The natural-spawn condition procedure for the Gargantuar, like its siblings for the Pole Vaulting, Dolphin Rider, Football and Jack-in-the-Box zombies, calls Minecraft methods by readable names such as getDifficulty, getBlockState, isVillage, getNearestPlayer and spawn. The game classes the mod is built against do not resolve these names, so the procedure cannot be used and natural Gargantuar spawning is broken. These calls need to work in that environment. The behaviour must stay exactly as it is now: the same config switches, wave, difficulty, surface-block, village and nearby-player checks, and the same spawn with a random facing.

Right now the procedure goes ahead only when several things hold together. GARGANTUARSPAWN and NATURALZOMBIESSPAWN must both be on, StartWave must be false, and the difficulty must not be peaceful. The block one below the MOTION_BLOCKING_NO_LEAVES height at x,z must not carry the prevent_mob_spawning_inside tag. On a ServerLevel that surface point must not count as a village. No player may be within 30 blocks of that point. When all of that passes, it spawns a Gargantuar at the original x, y, z with MOB_SUMMONED and, if the spawn returns non-null, sets a random yaw from 0 to 360 degrees. The logic is sound. The problem is that the member names it uses (getDifficulty, getBlockState, BlockPos.containing, getHeight, is, isVillage, getNearestPlayer, EntityType.spawn, setYRot, getRandom, nextFloat) do not resolve against the game classes this project compiles and runs with. Those classes expose the members under identifiers such as m_46791_, m_8055_, m_274561_, m_6924_, m_204336_, m_8802_, m_45924_, m_262496_, m_146922_, m_213780_ and m_188501_.

I'll swap each call for its matching identifier one by one and leave the structure of the condition alone. It is tempting to tidy things while I'm here. The surface height is computed three separate times, and the checks look at the surface while the spawn uses y. Factoring out the surface position, or moving the spawn up to the surface, would change behaviour or at least make the change harder to review. A purely mechanical rename means any difference in game behaviour points straight to a wrong mapping. Heightmap.Types, BlockTags.create, ResourceLocation, MobSpawnType and the config and map-variable accessors keep their current names.

A few details need care. The ternary around isVillage has to keep its false fallback for a level that is not a ServerLevel. The null check on the spawned entity has to stay, because the spawn call can fail. The surface-minus-one offset must be carried into every new call unchanged. The Pogo, Dolphin Rider, Football and Jack-in-the-Box procedures get the same treatment. Other procedures in the project probably still use readable names and need a look too.

To test it, first check that the mod builds and loads. Then, in a world with both config switches on and no wave running, Gargantuars should appear naturally away from players and villages. They should not appear on peaceful, within 30 blocks of a player, on tagged blocks, or with either switch off. Each one should face a random direction.